The inventory UI tests are named and commented with short scenario codes such as i1, i2i3, i7i8 and "I5:". The same kind of codes also appears in the receiving, order and live-sales tests. These codes point to a numbering outside the code, which a reader of the tests does not have. They also make test names harder to scan in reports. I'd like the tests to describe themselves. Names and comments should say what behaviour is exercised, with no reference codes, and the test bodies and what they check should stay exactly as they are.

Right now the inventory test class has several test methods whose names begin with scenario codes. They are i1ListsPagesAndUpdatesHangerCodesAndPrices, i1OrderModeStopsAtTheItemLimit, i2i3FiltersAndSorts, i4i5AlbumsAndLiveEvents, i6ProductDetails and i7i8AddsSizesEditsPhotosAndDeletesTheLastSize. Inside some of those bodies, step comments are labelled the same way, for example "I2: type Dresses, style Boho, size S", "cleared, then I3: sorted by style name", "I4: add to an album…", "I5: a new album…", "I7: two of M" and "I8: the third photo removed…". Each name already carries a readable description after its prefix, and each comment already says what the step does after its label.

The problem is that the codes refer to a list that lives somewhere else. A reader of the test file, or of a test report, gets nothing from "i7i8". Worse, when a test covers two codes, the name reads as noise. The descriptive part is what explains the test, so the codes can simply go.

My approach is to drop the prefix from each method name and lower-case the first remaining letter, so i6ProductDetails becomes productDetails and so on. I also strip the "I2:"-style labels from the step comments and keep their descriptive text unchanged. One option would be to keep the codes and add a comment that explains them. But that keeps a dependency on an external numbering, and the descriptive text already carries the meaning. Another option is to rename the tests more thoroughly. That is needless churn, because the existing descriptions are fine.

A few edge cases need care. The comment "cleared, then I3: sorted by style name" has the label in the middle, so only the "I3: " part goes and "cleared, then" stays. Where a test exercises two scenarios, such as albums plus live events, the single name already covers both halves, and the in-body comments separate the steps without codes. The renamed methods must not clash with other methods in the class. They are distinct from each other, though I should probably check quickly that no helper already uses a name like productDetails or filtersAndSorts. Nothing else should move. The setup calls, the taps, the assertions on listings, on unlistedSizes and on sizeTagIds, and the waitFor checks all stay as they are.

The same cleanup belongs in the sibling test classes, so the whole suite reads consistently. The receiving tests carry r1 to r5 prefixes. The KDoc on the order-create test mentions O2 and O5. The live sales, live assist and live host tests use V-codes in KDoc and step comments, and the live host test has bare "// V6", "// V7" and "// V5" markers that carry no description. Those bare markers should just be deleted, since the following lines speak for themselves. I should also search the project for any run configuration, filter or documentation that refers to the old method names by string, because a rename would quietly break those. I'm not aware of any, but it needs a look.

No new test is needed, because this is a rename with no behavioural change. The check is that the suite compiles and every renamed test still runs and passes. The test count should stay the same, which confirms nothing was dropped or merged by accident, and reports should now show the descriptive names.